On the list members screen, pressing back and dismissing the modal both send generic show/hide actions. Back never closes the screen, and dismissing doesn't record that the undo snackbar is gone. Back should close the screen, and dismissal should hide the modal and end the chance to undo.

ViewModelAction is a Function0 that switches on actionType. Case 0, which the back handler uses, calls viewModel.onIntent(ShowAction.instance). Every other value, which the modal's dismiss uses, calls onIntent(HideAction.instance). Those two actions only toggle visibility. The view model now takes screen-level intents through onIntent(ListAction), including CloseIntent and SnackbarDismissedIntent. So the callback should say what actually happened rather than flip a flag.

I'll keep the single switch-based class instead of splitting it into two lambdas. The callers probably construct it with a fixed actionType, so only the bodies and the class comment need to change. Case 0 becomes CloseIntent.INSTANCE. The default branch becomes SnackbarDismissedIntent.INSTANCE, and its handling needs to hide the modal as well as drop the undo window. I still need to check whether ShowAction and HideAction have any other users before removing them. A test should check that action 0 sends CloseIntent, that any other value sends SnackbarDismissedIntent, and that both return Unit.